Two-button dialog callbacks across the app compare the button tag against bare literals such as 3, for example when the share-on-mobile-data confirmation checks for "继续". Readers cannot tell which button the number means, and any change to the tag values would silently break every caller. Each check should name the button it means.

In this activity, the share flow on mobile data shows a two-button dialog from BMDialogUtils.getDialogTwoBtn. The lambda calls isShare() only when the tag equals 3, which is the "继续" button on the right. The comment above it also speaks of "tag other than 3". The number is probably the value BmCommonDialog hands back for its right view, but nothing at the call site says so. The same magic 3, and in one place 2 for the middle button, shows up in many callers: settings, comment detail, VIP center, the guide privacy dialog and others.

I want every caller to compare against BmCommonDialog.RIGHT_VIEW, plus MIDDLE_VIEW where needed. I won't add a local alias, like the TAG_CONFIRM local in the app-detail fragment, because that spreads the meaning into each file instead of keeping it with the dialog class. This file needs the BmCommonDialog import. I should also reword the comment so it names RIGHT_VIEW. Behaviour should stay the same only if RIGHT_VIEW really is 3, so I need to check the constant's value before swapping it in. A test can check that a tap on the right button runs the share and that the left button does nothing.